On the student info screen, the loading dialog stays up forever when fetching a student's info fails, whether from a server error or a network error. The screen should close the loading indicator on failure and keep its current contents.

Right now getData in StudentInfoPresenter builds a Callback whose onServerError and onHttpError only write to the log with Log.e. The success path presumably closes the loading dialog, but neither failure path does. So after a failed request the user stares at a spinner that never goes away, even though the screen already has its current contents. The simplest fix is to call mView.dismissLoading() at the top of both error handlers, keeping the log line. I'm not adding an error toast or clearing fields. The stated behaviour is still that the screen keeps what it has, and I'll update the comment on getData to say failures now close the loading dialog too.

On the test side, the students test that opens StudentInfoActivity with stuId "9999" should wait for loading to finish, through awaitLoaded, before clicking the sex row and the options. That makes sure the dialog is gone and the assertions about popup windows aren't racing it. A useful extra check would be that a server or HTTP error leaves no loading dialog showing.